GroceryList, and several other classes, call their string helpers through cryptic single-letter names such as org.apache.a.b.b.c, b, e and g. Nobody can tell at a glance whether a call checks for blank text, splits a string, compares ignoring case or tests a prefix. The same letter even means different things depending on how many arguments it gets. I want these calls to use the ordinary, readable Apache Commons Lang string utilities, with exactly the same behaviour as now. The grocery and search code should be maintainable and reviewable without guessing what each helper does.

Today GroceryList uses fully qualified calls into a package named org.apache.a.b with a class b and methods named by single letters. From the comments and call sites, I read them as follows:
- The two-argument c splits on "\n" in setFromText, and its null result is guarded.
- The one-argument c tests for blank text, applied to the result of a three-argument a, which replaces "\n" with " " on the trimmed item text.
- b compares ingredients case-insensitively in isChecked, when unchecking, and in the contains search.
- e and g check for the "[" prefix and "]" suffix of category lines, and for the "- " prefix in the GroceryItem constructor.

The logic is fine. The names are the problem, and c in particular is overloaded so that the meaning depends on arity. That is easy to misread.

My plan is to import org.apache.commons.lang3.StringUtils and map each call to its named counterpart: isBlank, replace, split, equalsIgnoreCase, startsWith and endsWith. I prefer this over rewriting the checks with plain String methods such as trim().isEmpty(), equalsIgnoreCase on the instance, or String.split. The existing code depends on the null-tolerant semantics these helpers have. A null itemText is already checked, but split(null, "\n") returning null is exactly what the guard in setFromText handles. startsWith and equalsIgnoreCase accept null without throwing. String.split would also behave differently, because the StringUtils version drops empty tokens from adjacent separators. So a one-to-one mapping keeps behaviour and reads clearly.

The same cryptic calls appear across the project, so they need the same treatment. RecipeItemList, TagDialog, FolderEditDialog, RecipePageLoader and SitesSearchHeader use the blank checks. GroceryListDao and GroceryCategories split on "\n". FullRecipe uses the one-argument f, which is a whitespace split. SearchFilter uses the two-argument a for equals and d for isNotBlank. While touching SearchFilter, its event firing through a.a.a.c.a().b(...) should become EventBus.getDefault().post, with the ChangesTypeEvent import adjusted. I still need to check that commons-lang3 is a declared dependency of the build, and that no file ends up importing StringUtils twice.

A test should pin down several things:
- setFromText(null) yields no items without throwing.
- A line "[Légumes]" becomes a category with text "Légumes".
- Items whose text is only whitespace or line breaks are skipped when the list is written back out.
- isChecked and unchecking match regardless of case.
- The contains search still matches an item with surrounding spaces in its stored text.